The generated GraphQL mutation classes, CancelParityCheckMutation among them, refer to their runtime base types through names like d12, ix and mt1. Those names say nothing about what the types are. Anyone reading or extending an operation has to look elsewhere to learn what the operation implements, what Data is, or what rootField returns. We want these references to read as what they are across all generated operations, with behaviour left unchanged.

CancelParityCheckMutation implements mt1 parameterised with its Data class. Data implements d12. rootField and the companion's ROOT_FIELD are typed ix, and ROOT_FIELD is built with ix() in the init block after Mutation.type and the selections' __root have been touched. Only the names are the problem. From the way they are used, mt1 is the operation interface, d12 is the marker for response data, and ix is the compiled root field. So I will refer to them as Operation, OperationData and CompiledField in the unnamed package. I will not add typealiases inside this file, because that would leave the cryptic imports in place and repeat the work in every operation class.

The same rename has to go through every sibling mutation: ResumeVm, DeleteArchivedNotifications, ArchiveNotification, ArchiveAllNotifications, StartContainer, and probably more. Otherwise some files will still import names that no longer exist. Everything else in this class stays as it is: the ADAPTER wiring, the init order that forces Mutation.type and the selections to initialise before ROOT_FIELD is assigned, and the comments. The declarations in the unnamed package probably need a look too, to make sure the new names exist there and the old ones no longer do. A test only needs to confirm that the module compiles, that ROOT_FIELD is non-null after class load, and that rootField() returns that same instance.